The HTTP connection abstraction names its status-code method getResponseCode2. The "2" suffix is unclear and breaks from the familiar HttpURLConnection naming. It should be called getResponseCode, so implementations and callers read naturally and the comments stay accurate.

HttpConnectionApi declares getResponseCode2, and RedirectDisabledConnection implements it. The implementation checks whether the wrapped URLConnection is an HttpURLConnection and, if so, delegates to its getResponseCode. It is unclear what the "2" suffix is for. Nothing in the behaviour calls for it, and it makes the interface look unlike the standard API it mirrors. I am renaming it to getResponseCode in both the interface and this class and leaving the method body untouched. The comment in the method that opens the connection mentions the method by name, explaining that with redirects disabled a 3xx status and its Location header reach callers. That comment needs the new name too.

A rename of an interface method is not local. Every other implementation of HttpConnectionApi and every caller of getResponseCode2 has to change with it, or the build breaks, so I will search the project for all uses. There is no behaviour change. A test only needs to confirm that a redirecting URL still reports its 3xx code through getResponseCode and that the Location header stays readable through getHeaderFields.